Three parts of the Campus Hall chat room misbehave outside the happy path. First, when a member tips a coupon from the full coupon list and the server cannot be reached, the app should tell them the request timed out. Second, a message with more than 20 likes has a "load more" row under its likers list, and tapping that row should leave the likers screen open. Third, a bulletin reply that arrives after the member has already left the group should be ignored instead of acting on a dead screen. Each needs a regression test in ChatRoomTest.

The route to the full coupon list already exists in ChatRoomTest. One phone says "Welcome, collectors" in Campus Hall. A second member logs in with that backlog and presses item_four_tv on the message. They pick the third tile of volume_gridView in the dialog and land in MoreVolumeActivity. Today only aCouponAboveTheBalanceFromTheFullListSendsTheMemberToRecharge walks this route, inline. I need the same route for a new test with the roles swapped: 13800000002 writes and 13800000001 tips, probably because that account can afford the first coupon. So I'm moving the route into a private couponList(writer, tipper) helper that returns the MoreVolumeActivity. The recharge test then calls it with its original numbers and otherwise stays as it is.

For the unreachable-server case, I need the request to fail fast and for certain. Pointing at some random host would be slow and flaky. Instead I bind a ServerSocket on port 0, read the port it was given, and close it. That leaves a local port that nothing listens on, and I aim UniversityInfo.SERVER at it. SERVER is a static shared by every test, so I restore the old value in a finally block. A leaked value would break every test that runs after this one. With the address swapped, the test presses reward_tv in the latest dialog and waits until the last toast equals R.string.timeout. In theory another process could grab the port in between, but the window is tiny. I only swap the address after the coupon has been picked, so the page and the dialog still load from the real server.

The likers case needs more than one page of likes. Carol comes online and Alice sends "Tip me". Carol then posts to group/api/praise 21 times for that message. The first page shows 20 likers plus a load-more row, so the adapter count should reach 21. I wait for exactly that before clicking position 20. The item click handler probably treats every position as a liker, so the footer position either indexes past the data or ends in finish(). The test only asserts that likers.isFinishing() is false after idle(). That states what the user sees without fixing how the next page gets loaded.

The bulletin case is a race. On entering the room, the chat fragment starts a bulletin fetch whose answer comes back through its mHandler as message 11120. If the member leaves first, the handler still runs and probably reaches for the activity or views that are gone. To make the test repeatable, I take mHandler by reflection, finish the group, and idle. Then I send message 11120 by hand, carrying a real new UniversityInfo().newest("1") result. A thrown exception would fail the test. After it is handled, the fragment must not be added again. The fix belongs in the handler: check that the fragment is still attached before doing anything.

I also need assertFalse in the static imports, since two of the new tests rely on it.

The related work elsewhere fits the same theme: screens that outlive their users or hand out wrong state. That includes lists that unregister on finish, a group screen that ignores later location fixes, and camera output through a content Uri. These tests only pin down the chat room's share of it.